The test fixture can only put the demo user into its one fixed "Developers" group, and only while it is being built. Tests for roles and for refreshing repository data need to add more groups to the user partway through a test. Some of those groups must be typed as roles and others plain. Without this, role membership and re-reading group data after login cannot be tested.

Right now ServicesFixture's constructor starts the metadata server and adds the "sasdemo" user. It then calls a private addGroup(group, user, password). That method signs in through an MdFactoryImpl, finds the user's Person, and creates an IdentityGroup in the foundation repository. It adds the person as a member and saves. The group never gets a group type, and tests cannot reach the method. I want user tests that tell roles apart from plain groups: a user is in a role when a group of type "role" holds them. I also want a test showing that refreshRepositoryData picks up groups created after the first read.

I'll make addGroup public and give it a groupType argument. Passing null leaves the type unset, so the constructor's "Developers" call behaves as it does today. Any other value goes to setGroupType before the members are added and saved. I'm keeping one method with a nullable type instead of adding a second overload. Each call still opens its own factory with the given credentials. The tests should show three things. A group typed "role" counts as a role while the untyped "Developers" does not. isInAnyRole matches across both. A group added after connecting shows up only after refreshRepositoryData.